The shared utility code is full of unclear names: a logging helper called Logger2, a preference helper addPreference2, a camera view CameraPreview2, ResourceHelper.isScreenOn2, a single-letter Style.b and OrientationPreference.a. They make the code hard to read and review. Give these helpers descriptive names across the codebase so that their purpose is obvious at each call site. Behavior must not change.

In PPreferenceActivity the tag comes from Logger2.tagFor(getClass()), and the helper that builds an icon preference is addPreference2. Its only caller I know of is addAboutPreference. Neither "2" suffix tells a reader anything, and no plain addPreference sits beside it that the suffix would be telling it apart from. The logging class is really a small set of static helpers (tagFor, logError, logDebug), so I am renaming it LogUtil and dropping the suffix from addPreference. I am not adding wrappers that keep the old names. Because no wrapper keeps the old name, any subclass that calls addPreference2 will fail to compile. That is better than quietly keeping two names for the same thing, but I still need to search the subclasses for callers.

This has to be done across the whole project in one go. That covers ErrorReporter, CrashFilterHandler, WindowHelper, SoundEffectPool, PermissionRequester, PropertiesConfig, ResourceHelper and ActivityLifecycleHelper. It also covers the CameraPreview2 rename, including its Outer.this references, plus isScreenOn2, Style.b and OrientationPreference.a along with the Javadoc that mentions it. No logic changes, so a clean build and the existing tests are the check that nothing else moved.